The weather-refresh helper in app.listeners is written against call, callback and response types whose names are unclear (a call type with a one-letter enqueue method, a response read through single-letter fields). It also relies on a locale helper and an API client location that other parts of the app are moving away from. This makes the fetch-and-update flow hard to read and review, and it keeps the helper out of step with the rest of the codebase. The helper should use the project's standard HTTP call and callback types with readable method names. Its refresh behaviour should not change.

Right now fetchWeather cancels any in-flight weatherCall and reads the selected language through LanguageHelper. It builds a forecast request from ApiClient with the stored days limit, then hands the request a callback through a method named v. The success handler d reads the status through response.a.m and the payload through response.b. The failure handler f logs "onFailure". When a refresh is pending, it clears the flag and posts a DelayedRunnable2(1, this) on a Handler after 3000 ms. None of these member names say what they mean. It is hard to be sure that response.a.m is the HTTP status code at all.

The forecast call is really a Retrofit call, so I am typing weatherCall as Call<WeatherApiForecastData> and switching to enqueue with a Callback that implements onResponse and onFailure. The status check becomes response.code() == 200 and the payload becomes response.body(). I am keeping the exact 200 comparison rather than isSuccessful(). Widening it to any 2xx code would change which responses get cached, and this work is meant to be a rename only. MultiCallback and WidgetUpdater are being moved to the same Callback shape, so all the forecast consumers stay consistent. I could have wrapped the unclear types in an adapter, but that would keep two vocabularies alive. The delayed retry now posts a DelayedAction(1, ui) from the dialogs package, which is already imported, instead of DelayedRunnable2. I still need to confirm that ui is the right target at that point, and that kind 1 of DelayedAction does the same thing the old runnable did.

Alongside this, ApiClient now comes from the api package and the language lookup from LocaleUtils.getSelectedLanguage. LocationHelper and WidgetUpdater need the same import updates, and any remaining callers of LanguageHelper or app.api.ApiClient need a sweep. A body() that comes back null on a 200 response goes into the existing try block, so an exception there stays contained as before. Cancelling the previous weatherCall before issuing a new one stays as it is.

A test should mock the Call and capture the Callback passed to enqueue. It should check that a 200 response with a body reaches the data-caching path and that a non-200 code does not. It should check that onFailure completes without throwing and logs when the fragment has a context. It should check that a second fetchWeather cancels the previous call. Finally, it should check that the pendingRefresh branch clears the flag and posts the delayed action instead of issuing a request.